On the member leave application screen, if uploading any of the selected resignation-letter images fails, nothing happens. No message appears, and the submit button stops responding for as long as the user stays on the screen. The only way out is to leave the screen and start over. When an upload fails, the user should see the error and should then be able to press submit again and retry. Today the screen gets stuck silently.

Today submit sets isExecute and uploads each selected image through listCallback. onSuccess increments index and appends the path to stringBuffer, with ";" between paths. When index equals selImageList.size(), it sends the apply request. onError is empty. A single failed upload therefore leaves index short of the total, no request is sent, and isExecute stays true. Only the apply request's error callback clears isExecute, so the guard at the top of submit returns early on every later press.

My plan is to count an error as a reply too. I add a failed flag to the callback. onError increments index, shows the message only on the first failure of the batch, and sets failed. Whichever reply arrives last, success or error, then sees index equal to the size. If failed is set, it resets index to zero, empties stringBuffer, clears failed and isExecute, and sends no request. A shared resetUpload helper does this in both callbacks.

I could reset on the first error instead, but uploads still in flight would then bump a freshly zeroed index and mix their paths into the next attempt. Waiting for every reply avoids that. Since index and stringBuffer are shared, a reset has to clear both.

A test should cover two paths. In the first, one of several uploads fails: exactly one toast appears, no apply request goes out, and a second submit uploads again with a clean path string. In the second, every upload fails and the same reset happens. The all-success path should still send applyUrl as before. Whether the apply request's own success path resets index and stringBuffer still needs a look.